When the booklist screen is recreated after a configuration change or process death, it loses its scene parameters, its context parameter, and whether to show the header. After restore, stats scene info is missing and the header vanishes even when it was shown before. The restored screen should behave exactly as it did when first created from its arguments.

In onCreate the fragment reads from savedInstanceState if it exists and from getArguments() otherwise, so a saved state completely replaces the arguments. onSaveInstanceState only writes the booklist id, name and background. After a restore, "scene_params" and the context param come back null and ARGUMENT_SHOW_HEADER reads as false. The existing comment even records this as expected. I could fall back to getArguments() for the missing keys, but the fragment holds these values in fields already. Writing them out keeps one source of truth: sceneParams as a Serializable, contextParam as a Parcelable under "argument_context_param", and showHeader as a boolean. The comment then needs updating to say that every key read is also saved.

Null is still fine when the arguments lacked scene params or context, because putSerializable and putParcelable accept null. The key strings must match the ones onCreate reads, so I need to check that the context param is read under "argument_context_param". A test should recreate the fragment and assert that all six values survive the restore.